The compiler and IDE flag redundant casts in ImageChooser's marker-size validation. One is a String cast on a value that is already a String from toString(). The other is an int cast on the literal 10 in the error message. This warning noise hides real issues, so both casts should go, and behaviour must stay exactly the same.

In validateSize, the value comes from cboxMarkerSize.getSelectedItem().toString(). toString() already returns a String, so the (String) cast in front of it does nothing. In the error message, (int) 10 casts an int literal to int, which is also a no-op. Both produce redundant-cast warnings. The same cleanup runs across other classes too: translation lookups, getComponent() calls and cellVector.elementAt(). I'm keeping this file to just these two spots.

Dropping the casts changes no types and no runtime behaviour. The message still builds as "...less than or equal to 10.", because string concatenation of an int gives the same text. I could have folded the 10 into the literal string. I'm not doing that, because it would edit the message beyond the cleanup. A null selected item still throws at toString() just as it did before, so that stays untouched. No new test is needed. Existing checks on validateSize's error text and parsing should still pass unchanged.